Several activities carry small redundant locals: the status-bar color helper stores getWindow() in a variable only to call one method on it, and the JSON parsing loops store a fetched string in a temporary just to put it into an array. These trip static-analysis warnings and add noise. Clean them up across the activities without changing behavior.

In SearchResultActivity, setStatusBarColor checks the SDK level is at least LOLLIPOP and that getWindow() is non-null, then puts the window in a local Window and calls setStatusBarColor on it. The local is used once, so I'll call getWindow().setStatusBarColor(color) directly and drop the android.view.Window import, which nothing else here uses. I'm keeping the null check: it already calls getWindow() twice, so inlining adds nothing new. The same helper is copied into SeatAvalibilityDetail, StationNameCodeAcitvity and SearchTrainActivity, so I'll give each the same edit rather than pull out a shared base class. That would be a bigger structural change than this cleanup calls for.

In the response parsing, the loop over daysAray assigns object.getString("runs") to a String called run before storing it in dyofrun[j]. The classes loop does the same with "available" into clsArray[j]. I'll assign directly. The unused dayCode local is a separate question and I'm leaving it. TrainFairActivity and CheckSeatAvalActivity have the same pattern in their codeList loops. A test should confirm that parsed days and class availability, and the status bar color on LOLLIPOP and above, come out the same as before.